The manual Launch runner can only tap views by their visible text, and it always picks the last match. Tests reach repeated labels and relaunches through their own helpers. I want the runner to pick the N-th view with a given text, and to simulate a restart and a screen rotation. Tests should then reuse exactly those moves instead of keeping private copies.

Today Screens carries its own nth and tapNth, which are zero-based and go in tree order. Launch.tap only takes the last shown view with a label. LifecycleTest restarts the app by hand with pause, stop and destroy on the controller, then builds a fresh MainActivity through Robolectric. So the command-line runner cannot reproduce what the tests do, and a tap sequence that fails in a test cannot be replayed with -Dtaps. I will have Launch understand "TEXT#N", counting from 1 in printed order, and give it a static restart(controller) that returns the new controller. LifecycleTest then calls tap("2#1"), tap("+#1") and Launch.restart, and takes activity from controller.get(). It drops the Robolectric import.

Moving from zero-based to one-based indexing is the risky part. Every former tapNth(x, 0) has to become x#1, and the settings chips need Off#2, On#3 and so on. Printed order has to match the old tree order, or these tests will tap the wrong chip. The lifecycle test should still pin down that the row expressions "9-2" and "4" survive the restart.